Across the list and detail screens, request callbacks call the base class's hooks backwards: onRequestError runs on every normal response, and onRequestSuccess runs when the network fails. Success should report success and failure should report failure, so base-class handling and any shared UI state behave correctly.

In ZApplyrecordActivity's request, onNext starts by calling onRequestError(response) before logging and parsing into ZapplyDTO. In onError, the code re-enables pull-to-refresh and shows the poor-network toast, then calls onRequestSuccess(null). The two hook calls are swapped, so whatever the base class does for each case runs in the wrong one. The fix is to exchange them: onNext calls onRequestSuccess(response), and onError calls onRequestError(null). Everything else in both callbacks stays where it is.

The same swap appears in MyTemplateActivity, LowerMerchantFragment, PartnerManagementActivity, OwnmachineActivity, ActivityExpireFragment, ToolExpirationListActivity and TemplatedetailsActivity, and ReplaceRecordActivity, ToolsmodelActivity and MessageCenterDetailsActivity call onRequestError in onNext, so they get the same correction. The comment in MessageCenterDetailsActivity needs updating as well. What each base hook actually does with a null argument is worth checking. A test should confirm that a normal response triggers the success hook and a thrown error triggers the error hook.